The row/column dialog builds its GridBagLayout with a bare `gridwidth = 0` wherever a component should end its row. Readers have to remember what 0 means. Elsewhere in the editor, comments have even described the same value as RELATIVE. I want these spots to say what they mean, so the layout reads clearly and stays consistent with the named constants around it. The dialog must look exactly the same.

In RowColumnDialog the layout code already uses named constants such as `GridBagConstraints.CENTER`, `HORIZONTAL`, `LINE_END`, `NONE` and `RELATIVE`. The row terminators are the exception: four places set `g.gridwidth = 0`. They close the rows of the count field, the top separator, the bottom separator and the button row. In AWT, `REMAINDER` is 0 and `RELATIVE` is -1, so each of these means "last in its row." Writing `GridBagConstraints.REMAINDER` there keeps the value identical and makes the intent plain. The mix-up is real: another class commented a 0 gridheight as RELATIVE. So I'd rather name the constant than add explanatory comments, since comments can be wrong while the code silently does something else.

The class is already referenced here, so no new import should be needed. The same cleanup runs through the other dialogs and panels that use raw `gridwidth`, `gridheight`, `fill` and `anchor` numbers, and their stale comments go too. A test should pin down that nothing moves. For each component in the content pane, the constraints from the layout should report `gridwidth` equal to `REMAINDER` where rows end. The laid-out bounds should match what they were before.